The episodes screen works, but two things in it read poorly. The method that sets up the toolbar also asks the view model for the season's episodes, so its name hides the loading it does. The error-view retry and the initial load both go through that misleading name. Separately, the poster-click navigation uses a direction method whose name does not match the action it builds. The names should say what the code does.

Right now `updateToolbar` is called in two places: once at the end of view setup and once from the `ErrorView` retry listener. The comment on the retry admits that it "also asks the view model for the season again". So the name covers only half of the method's job, and the retry path looks like it only redraws a toolbar. I'm renaming it to `loadSeason`, which describes the main effect: fetching the season for `args.seasonNumber`. Toolbar setup stays as part of the method. I'm not splitting it into two methods. The toolbar title comes from the same season number, and both calls need both steps. I'll update the retry comment to use the new name.

The generated `EpisodesFragmentDirections` now exposes `actionEpisodesFragmentToPhotoFragment` instead of `actionToPhotoFragment`. It still returns `ActionEpisodesFragmentToPhotoFragment` built from the photo URL. `onPosterClick` has to call the new name or it won't compile. Behaviour should stay the same. A test should check that tapping the error view's retry button triggers another season load, and that a poster click navigates to the photo screen with `event.posterUrl`.